Every screen that requests the real-name authentication link calls the auth-URL service with a bare literal 1 to say the request comes from the app. The magic number is repeated across several order and checkout activities, and its meaning is unclear. The request should carry a named, shared value instead, so the intent is readable and every call site stays in step if the value changes.

In this order-detail activity, two "10001" branches handle the user not yet being real-name verified: one while opening the contract or protocol page, and one in the refusal path. Both call HttpUtils.getServices().authUrl(1) and pass the returned link on to goToESign. Nothing at either call site says what 1 means. The same literal appears in VerifyOrderActivity, UsedOrderDetailActivity, OrderDetailActivity and OrderDetailActivity2, so a change to the value would mean hunting down every copy. I will put a named constant in the shared Constants class, nested under an Auth group as IS_APP, and use it in both calls. That is better than a private field in each activity, which would only spread the duplication further.

The value must stay 1 so the request sent to the server is identical. Nothing else in the subscribe chain or the error handling changes. This file needs the Constants import. I should search the whole project for any other authUrl(1) call that might be missed. A test should check that the request parameter is still 1, and that a "10001" code still fetches the auth URL and goes into e-sign as before.